The spelling game screen has several bugs. The hint often names a different word from the one being spelled, even on the first question. After moving on, the hint still belongs to the first word and may still be showing. The Next button does nothing when tapped. The first letter of each word is missing from the letter slots, and later words can end up with the wrong letters blanked. Each question should show exactly its own word's letters, with a hidden hint that matches that word. Until this is fixed the game cannot be played properly.

In onCreate the activity calls dbHelper.getRandomWord() twice. The first call supplies word. The second call's id is passed to dbHelper.getHint, so the hint usually comes from another entry. The code that advances to the next question picks a new word but never touches hintWord, and it leaves hintText in whatever visibility the previous question set. I will fetch one Question, then take both the word and the hint from it, and do this in both places. On advance I will also set hintText back to INVISIBLE so the hint for the new word starts hidden.

pickHiddenLetters appends 0 through word.length()-1 to shuffledIndices and never clears the list. From the second word on, the list still holds the old indices. The hidden positions can then come from the previous word, and for a shorter word they can fall outside its length. Clearing the list at the start of the method fixes this.

loadQuestion copies every split piece except index 0, which it keeps only when that position is hidden. That probably assumes String.split("") yields a leading empty string. On current Java runtimes it does not, so the real first letter is dropped whenever it is not hidden. Empty pieces are already skipped, so I can simply add emptyArray[d] for every visible position. The letter pool in WordGridAdapter drops index 0 for the same reason and has to change with this, or the pool and the slots disagree. The Next button R.id.bt_next is never given a click listener, so I will register this activity as its listener next to the others. I still need to check that onClick actually handles that id.

A test should check several things. The first question's hint should equal the dictionary hint for the word that is displayed. After advancing, the hint should be invisible and should match the new word. The number of slots should equal the word's length, the first letter should appear either as a slot or in the pool, and the hidden positions should stay within the current word. It should also check that tapping bt_next moves to the next question and updates the counter.